The test suite's Javadoc and inline comments keep citing "Job 11", "Jobs 3-5", "job 17" and similar numbers. They come from an outside work list that nobody reading the code has, so the labels tell a reader nothing and will go stale. Each comment should say in plain words what screen, role or behaviour the test covers, with no job numbers. That applies to the performance tests and to the entry, main/mine, product, news and signing tests alike. Test behaviour and names stay unchanged; only the wording gets clearer.

In PerformanceTest the class Javadoc opens with "Jobs 11-16". Each test's doc comment starts with a job reference: "Job 11:", "Jobs 11, 12, 16:", "Jobs 11, 12:", "Job 13:", "Job 14:", "Job 15 (team detail)", "Job 15 (store detail, ...)". The private chart helper's comment begins "Job 16 on the way:". Past those prefixes the comments already describe the behaviour well enough: which role's page, which figures, the toggle and back, last month, the drill-down, the chart.

The numbers point into a planning list the code doesn't carry, so they are noise for anyone reading the test. They can also mislead, because a test labelled "Job 13" reads as complete coverage of some item nobody can check. The fix is wording only. I drop the job reference and keep the descriptive rest, capitalising the first word where the prefix used to sit. For the two "Job 15" comments the parenthetical is the useful part, so "Team detail:" and "Store detail, from role 20's company page:" become the leads. The chart helper's note becomes "On the way: the chart page got the url (and title)...", which still explains that it checks the chart page in passing.

I could renumber instead, or move the mapping into a separate index, but either keeps the reader tied to an external list. Plain descriptions are clearer. I also considered rewriting the comments more thoroughly, but they are accurate already, so removing the prefix is enough and keeps the change easy to review.

The edge cases are places where a number isn't a job reference. In SigningTest "// 18 contracts: pages of 15..." means the user's 18 seeded contracts, not job 18, so a naive strip would damage it. I will reword it to "the user's 18 contracts" so it can't be read as a job again. "contract 24 of 13800000021" and the role numbers such as "role 12" and "role 18" are data and stay. In EntryTest some trailing "// job N" remarks sit on the same line as the method signature; there I remove only the comment. Where "@Test // job 17" carries nothing else, the comment goes entirely.

The same sweep covers the other test classes: ProductTest, NewsTest, SigningTest, EntryTest and MainMineTest. Their class headers list the job areas by number, such as "Jobs 1 (start), 2 (user agreement), 3 (login)", and should instead name the areas in prose, such as "Start, user agreement and login". Further test files likely hold similar references, so I'll search the test tree for "Job"/"job" followed by a number and check each hit by hand.

No test logic, assertions or method names change, so there is no new behaviour to pin down. The check is that the suite compiles and runs as before. A quick final grep should find no remaining job-number references, while role numbers, phone numbers and contract counts stay in place.